Several things go wrong when the scoreboard injector runs. When a detector matches a chat message, the sidebar is built directly in the packet listener, which may run off the main server thread. Messages sent through the component API carry no plain chat component, so the listener fails to read them. The /si query subcommands such as getDetectorText crash with no argument. /si reload reports success but then returns false, so Bukkit prints the usage text too. Each case should behave cleanly: the sidebar is updated, missing arguments are ignored, and reload prints only its confirmation.

Right now the PacketListener reads the chat text with packet.getChatComponents().read(0).getJson(). For a message sent through the BaseComponent API that wrapper is null, so the listener throws before any detector is checked. I will fall back to the packet's BaseComponent[] field when the wrapped component is null and serialize it with ComponentSerializer. The parsing that follows, toLegacyText plus the § to & swap, stays the same. When every detector text matches, the code creates a new Scoreboard and calls player.setScoreboard inside the packet event. Packets can be sent from async threads, and Bukkit scoreboard calls belong on the main thread. So I wrap the whole build-and-set block in Bukkit.getScheduler().runTask(Main.getInstance(), ...). I could check the current thread and run the block inline when it is already main. Always scheduling is simpler and behaves the same either way, at the cost of one tick of delay.

In Commands, every query branch reads args[1] without checking the length, so "/si getDetectorText" on its own throws an index error. I will guard each of those branches with args.length > 1. With the guard, a bare call falls through to whatever the command does afterwards. Probably that is the default help output, and I need to confirm that it prints "/si help". The reload branch returns false after it sends "Configuration reloaded.". For a CommandExecutor, false makes Bukkit echo the usage string, so it should return true.

The tests need to match. Since the sidebar now changes a tick later, each scoreboard assertion needs a "tick" first. The reload test should assert that the command's whole output is just the confirmation line, which pins down that no usage text follows it. I will also add a case where getDetectorText has no argument and expect the help line back rather than an exception.